The timetable price mapping has no test for a departure whose offer has a money price but no point price. Such a departure should still count as bookable and show its money price with no points. Without a test, a later change could quietly make money-only departures look sold out or priceless. Please add coverage for this case.

The existing test builds departures d6 to d14 and an offers map covering sold-out, failed, still-fetching, not-yet-requested and fully priced cases. It then checks that `asStates()` keeps departure order and maps each to the right `PriceResult`. Every priced case there has a point price, so nothing pins what happens when `pointPrice` is null but `priceFrom` is set. I think the current mapping already makes that `Available`, since the sold-out case is keyed on both prices being null plus a "FULL" status. But that is an inference about code I still need to check, and a test should fix the behaviour either way. No production code needs to change unless the new assertion fails.

I'll add a `moneyOnly` offer built from `Offers.emptyOffers.copy(priceFrom = Price(price = 250.0), pointPrice = null)` and attach it to a new departure, d16, at the end of the list. The order assertion then covers six ids. I'll assert that `states[5].second` is `PriceResult.Available` and that its `priceFrom` pair is `Price(price = 250.0) to null`. The cast makes the test fail if the state is anything other than `Available`, and the pair check shows the missing point price comes through as null rather than being filled in. Adding d16 last keeps the earlier index-based assertions valid.